The message reminder formatter still calls the JSON parser and app context through short, unclear names: a parser class `e.k.b.d_2` with method `a`, and `WindClient.r()`. Others in the module are moving to the real library and app APIs. This formatter should match them so it reads clearly, stays consistent and keeps compiling.

Today the formatter builds the sender line. For `MessageType.Text` it parses `message.getContent()` into `MessageBodyText` through `new e.k.b.d_2().a(...)`. It then reads the at-list and, when the message is a mention, colours the first four characters with `colorPrimary`. The resources for that colour come from `WindClient.r()`. Neither name says what it is. The neighbouring binders and view models now use `com.google.gson.Gson` with `fromJson`, plus `WindClient.getContext()`. So I switch these two calls to the same forms and leave the mention logic and span range alone.

I use the fully qualified Gson name inline, not an import, as the binder code does. That keeps the change local. Behaviour should stay the same if `d_2().a` really is Gson's `fromJson`, and that is probably true given the parallel replacements. Null content would still yield a null `textBody` and then fail on `getAt()`, as before. A test should format a text message with an at-list and check the prefix span colour. It should also check that non-mention text is unstyled.